`peekId3Data` in `TargetWrapper` declares only `EOFException` among the generic I/O failures, plus several specific exception types. The I/O it does can fail with other `IOException`s, which the signature does not admit. The method should declare `IOException` so callers can handle any read failure.

At present `peekId3Data` reads ID3 metadata through an `ExtractorInput` and declares `EOFException`, `InterruptedIOException` and a set of other exception types. Peeking at the input is I/O, and it can probably raise general `IOException`s, not only end-of-stream. The narrow `EOFException` in the throws clause likely no longer matches what the body or its callees throw, so the code does not compile or misstates its contract. I will widen `EOFException` to `IOException` and add the `java.io.IOException` import. I prefer that to catching and wrapping the error inside the method, because callers that read extractor input already expect `IOException`.

`InterruptedIOException` is a subclass of `IOException`, so listing it too is redundant but harmless, and I will leave it. `EOFException` stays imported, since the file may still use it elsewhere. Callers that catch only `EOFException` around this call need a look, because they will now have to handle or propagate `IOException`. A test should check that a truncated or failing input reaches the caller as an `IOException`, and that valid ID3 data still parses into `Metadata`.